In the calculation auxiliary-property filter, clicking a property whose values come from a base-data source opens that entity's own form. It should open a proper lookup list instead, so users can pick several records at once. The chosen records' IDs then need to come back reliably, so the matching numbers fill the filter value.

Right now, when a property has a value source, the helper builds a ListShowParameter and sets its form id straight to property.getString("valuesource"). That opens the entity's own form and not a selection list. It is not set up as a lookup, and it does not allow multi-select, so the user cannot pick several values for the filter. I'll switch the form id to the generic "bos_listf7" list and pass the entity as the bill form id. I'll also turn on lookup and multi-select, and keep the caption and the close callback tied to TEXT_VALUE as they are.

A lookup list probably returns ListSelectedRow entries on close rather than DynamicObjects. The callback loop today only takes the pk from a DynamicObject and otherwise adds the raw object. That would put row objects into the id list that is handed to QueryServiceHelper.query for the "number" lookup. So I'll take getPrimaryKeyValue from ListSelectedRow first, then fall back to DynamicObject's pk, then to the raw value. The existing handling of collection, array or single return data stays as it is. A test should check that picking several rows in the F7 list gives the right numbers for each one, and that a single selection still works.